Printing an insurance payment receipt can crash when a detail entry has a null value. The receipt also prints service cost, total cost, invoice date and customer name without checking them, so it can show "null" text or print lines twice, since service cost is printed again further down. Receipts should skip missing values, avoid these duplicated unchecked lines, and print the customer name only when it is present.

In the details loop of the receipt callback, I call replace on getValue() before the null check that follows. A detail with a null value throws before the check runs, so that check can never take effect. I'll read the raw value first, keep the existing check (non-null and not containing "null"), and strip the quotes only when I build the printed line. The name from getName() still has replace called on it directly. I'm leaving that alone because I'm not treating names as possibly null here.

After the insurance value line, the code unconditionally prints service cost, total cost, invoice date and customer name. Service cost is then printed again inside an existing serviceCost null check, so it appears twice, and any null field comes out as literal "null". I'll drop the unconditional cost, total and date lines. Any guarded versions further down probably handle those, but I still need to check that. I'll keep the customer name, printing it only when details is non-empty and customerName is not null. A test should cover a detail with a null value (no exception, no line printed), a null customerName (no name line), and service cost appearing once.